The look search lets a user pick a height range on the height screen, but nothing in the tests checks that this range actually narrows the results. We want coverage proving that, after choosing a minimum height and going back to launch the search, only members inside that range come back. Otherwise the feature could silently stop filtering.

The search tests already cover flows such as opening a flip result and checking its header, but none exercise the height range picked on HeightLocationActivity from SearchByLookActivity. I want an end-to-end test in SearchTest. It sets up three members in Paris: annie as the searcher, plus shorty at 150 and tallguy at 195 through the prof_taille profile field. It logs in as annie, opens Look, then Height, sets the range, confirms with the OK button, goes back to the look screen and launches the search. It then asserts that results() is exactly tallguy.

For the range I set the start on the RangeSelector directly with setRangeStart(170). I don't simulate knob drags, because touch handling belongs to the widget. This test checks that the chosen value is passed into the search, not the gestures. 170 sits between the two heights, so one member is in range and one is out, and the assertion can detect a filter that is ignored. The test probably needs Arrays imported if the file doesn't already import it, and I should check that the view, click and backTo helpers in SearchSteps behave as I expect.